The leaderboard's Rich tab and its fallback board still go through calls typed as order info, and the rank-info request takes no body, so the 50-row ranking request cannot be sent. Both boards should load the server's ranking, including my own row.

Right now postRankInfoRx in this interface takes no arguments. The leaderboard fragment therefore sends its RankRequest(50, null) through postBtRx and postBtRx2 and reads the result as BaseBean<OrderInfo>. LeaderboardAdapter is typed on OrderInfo.RankDataBean as well. The Rich tab and the fallback tab send the same request body but hit different endpoints, so one rank method cannot serve both. I will give postRankInfoRx a @Body RequestBody and declare a second method for the Rich endpoint, both returning BaseBean<RankInfo>. Adding a flag to the request is not an option, because the two are probably separate server paths.

Beyond this file, the fragment's three calls and its observer types need updating. The couple call becomes postCoupleRankRx, and the adapter and its imports move to RankInfo. Any other callers of the old no-argument postRankInfoRx still need a look. A test should open the boards from the Home tab and check the row order on Charm and Rich. On Rich it should also check the "04." self-rank text and that my own row has isShowLeaderboard set while the first row does not.